Several places in the app use bare numeric literals where the platform already defines named constants. Examples are layout sizes written as -1, a text colour written as a raw ARGB hex value, and similar magic numbers elsewhere. Readers have to decode these values. They should be written with their meaning visible, and the behaviour should stay exactly the same.

In AdvertListFragment, the empty-list TextView gets a FrameLayout.LayoutParams built from (-1, -1), and its colour is set with 0xff000000. Both work, but the reader has to know that -1 means MATCH_PARENT and that the hex value is opaque black. The same pattern shows up in the neighbouring fragments: a marker hue of 210, a text-size unit of 2, and a status compared against 1. I want each literal replaced by the framework constant it already equals. That way the code documents itself and nothing changes at runtime.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.BLACK is 0xff000000, so the swap is value-identical. The only new dependency is an android.graphics.Color import. ViewGroup is probably already imported, because the fragment inflates views, but I should confirm that. I will leave the odd setTextSize(500) alone, because changing it would alter what users see. No test is needed beyond confirming that the empty view still fills the list area in black text.